The onboarding page listener reports page views and blurs the footer through classes with unclear single-letter names (com.e.a.m, com.e.a.a_2, b.a.a.a_2). The rest of the app is moving to the Segment analytics client. This listener should send the same "OnBoarding"/"Education" screen event with the page number, and blur and unblur the footer with the same settings, using readable library calls so the code can be maintained.

In onPageSelected the listener builds an `m`, stores "Page Number" as the position with `a(...)`, and passes it to `com.e.a.a_2.a(context).a("OnBoarding", "Education", ae)`. In the other call sites being migrated, the two-string form of that call becomes `Analytics.with(...).screen(category, name)` and the single-string form becomes `track(...)`. So here I use `Properties.putValue("Page Number", position)` and `Analytics.with(context).screen("OnBoarding", "Education", ae)`. The footer blur works the same way. When the show animation ends, the chain `a(25).b(4).a().c(100).a(footer)` matches Blurry's builder: radius 25, sampling 4, async, animate 100, onto footer. When the hide animation ends, `b.a.a.a_2.a(footer)` matches `Blurry.delete(footer)`. Every value and event string stays the same, so dashboards keep working.

I swap the `m` import for Segment's `Properties` and write `Analytics` and `Blurry` with fully qualified names, as the pod fragment call sites do. This avoids a clash with any other short name. The animation logic stays as it is: animations still run only when isPanelShown changes. `onto` needs a ViewGroup, and footer is probably one, which is worth a check. The async blur could also finish after a quick hide, so that needs a look too. A test should check that selecting a page fires one screen event with "OnBoarding"/"Education" and the right "Page Number". It should also check that the footer is blurred when the panel shows and unblurred when it hides.